The grid cell content class in the list UI is nearly impossible to read or maintain. Its base class, its interface, the scope and composer types, and the modifier and shape calls all go by short names whose meaning is unclear. Its entry method is a bare `l`, so the class comment about four unpacked arguments says little. I want the class written against the real Compose runtime, foundation and Kotlin function types, under their proper names. Each grid cell must behave exactly as it does now: the same skip rules, group keys, trace label, cell width and rounded clip.

Today `GridItemContent` extends `q_2` and implements `r_2`, and calls `super(4)`. Its four-argument `l` casts the arguments to `p_2`, a number, `m_2` and a number, forwards them to `renderGridItem`, and returns `x_2.a`. Inside, it builds a changed mask. It checks `changed & 6` and asks the composer about the scope. It checks `changed & 48` and asks about the index. It skips the body through `z()` when `(i2 & 147) == 146` and `s()` holds. Otherwise it wraps the render in trace calls on `W.p_2` and a group keyed `-757021368`. It then renders `items.get(index)` as a `Renderable`, with a modifier chain and `changed` set to 0. The structure clearly matches a Compose lambda for lazy grid items, as the trace string naming `LazyGridDsl.kt:464` shows. The only problem is that every name is opaque.

The cause is simply that the class refers to types and members under unclear aliases, not under their real names. So I map each one by its role. The class is `Lambda` with arity 4 and `Function4`. The scope is `LazyGridItemScope` and the composer is `Composer`. `S` and `h` are the `changed` overloads for an object and an int. `s()` is `getSkipping`, and `z()` is `skipToGroupEnd`. `T` and `I` become `startReplaceGroup` and `endReplaceGroup`. The `W.p_2` trace helpers become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `l` becomes `invoke`, and it returns `Unit.INSTANCE`. I also update the two comments that mention `l` and `s()`.

The modifier chain is the delicate part. It takes a base modifier, applies a width from `ListComposableKt.getGridItemWidth()`, and clips it with a shape built from `8` through `i_2.o`, which is probably a dp conversion. I want `ClipKt.clip` applied to a width call on `Modifier.Companion`, with a rounded corner shape of 8. The width and `RoundedCornerShape` calls are Kotlin extension and top-level functions whose JVM forms are awkward to call directly from Java. So I route them through a small `GridItemBridge` helper rather than spelling out the file-level classes and inline-class dp plumbing here. That helper must produce exactly the same modifier and shape. In particular it must treat the 8 as dp, as the current code probably does.

Every literal has to stay as it is: the masks 6, 48 and 147, the skip value 146, the trace key `699646206` with its label, and the group key. The `changed` value of 0 passed to `render` stays too. The index bound is unchanged, since `items.get(index)` still relies on the caller keeping `index` below `items.size()`. Beyond this class, `GridItemBridge`, `Renderable`, `ListComposableKt` and whatever builds `GridItemContent` still need a look. Callers that invoked `l` directly, if there are any, now have to use `invoke`. It is also worth confirming that the project's Compose version has `startReplaceGroup` and `endReplaceGroup`.

A test should render a grid of several `Renderable` items and check that each index renders the matching item once. It should check that the applied modifier carries the expected width and an 8dp rounded clip. It should also confirm that recomposing with an unchanged scope and index skips the body. A plain unit test can also call `invoke` with four arguments and assert that it returns `Unit.INSTANCE`.